The chooser's compose entry still hands ComposePublishActivity its "type" from the old unnamed.Constants class. Other callers now send a shared post-type key, such as the competition post key. The compose entry should send the matching group-post type, so the compose screen picks its mode from one set of keys.

Today ChoiceWindowActivity imports unnamed.Constants and puts Constants.TYPE_COMPOSE under "type" before starting ComposePublishActivity. Other code is moving onto AppConstants with post-type keys. MatchPostFragment now sends competitionPostKey as its "type" to ComposePublishActivity, and PostFeedSpan and ReplyRequest use groupPostKey for group posts. Keeping this one caller on the old class would leave two sources for the same value, and they could drift. I don't know whether TYPE_COMPOSE's value equals the group-post key, so I need to check that before treating the switch as a pure rename.

The fix is to import AppConstants and pass AppConstants.groupPostKey. The review path still starts SelectMatchActivity2 with no "type", and the finish after startActivity stays as it is. ComposePublishActivity still needs a look: it probably has to compare "type" against the group and competition keys, and any other users of unnamed.Constants need moving too. A test should confirm that the compose entry starts ComposePublishActivity with "type" equal to the group-post key, opens it in group mode, and finishes the chooser.